The money-related end-to-end tests run on an unrealistically tall screen so that the paged lists can lay out more than 8 rows. That hides how the app behaves on a real phone. A few checks are also tied to details that say little about the app: a third-party dialog's class name, and a WeChat SDK log line. The tests should run on a phone-sized screen and still drive the paged lists to load more. They should verify that WeChat stays reachable on Android 11 and later. The recharge amount check should catch rounding mistakes that a round figure would let through.

Today the suite is configured with `w360dp-h1400dp`. The class comment says the tall screen exists so the paged lists lay out more than 8 rows. No phone is that tall, so the tests can pass even when paging or scrolling would behave differently on a real device. I want `w360dp-h760dp`, a phone-sized screen. The class comment should then say the lists must still lay out enough rows on that screen to trigger loading more.

On a shorter screen, the rows' real height matters. For `notificationsPageOnScrollAndServiceOpens`, I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as it would be on a phone. Then the layout of the 25 seeded notifications decides whether the scroll reaches the next page. I apply it only to that test rather than the whole class. The other tests probably don't depend on text metrics, and native graphics is heavier to run. I still need to check whether other paged-list tests in this class pass at the new height without it.

The recharge check currently types "12.5元" and expects an amount of 1250. 12.5 times 100 is exact in floating point, so a careless conversion passes. I want "66.6元" and an expected 6660 instead. Multiplying 66.6 by 100 in double arithmetic probably lands just below 6660, so a truncating conversion would give 6659. The assertion should pin that the amount is rounded to the nearest cent and that the channel is still "wx".

The voucher flow asserts that the latest dialog's simple class name is "RxDialogScaleView". That couples the test to a library class rather than to what the user sees. Tapping `show_img_btn` should simply put a dialog on screen. Asserting that `ShadowDialog.getLatestDialog()` is showing is enough, and the rest of the flow continues with the next dialog's "确定" button.

The forwarding test ends by scanning `ShadowLog` for the `MicroMsg.SDK.WXApiImplV10` tag and the "signature check failed" message. That only proves the SDK refuses to send when WeChat is absent. It says nothing about the real risk. On Android 11 and later, package visibility hides WeChat unless the manifest declares it in `<queries>`, and then sharing silently fails on devices that do have WeChat. I'd rather assert the declaration directly. The test will read `src/main/AndroidManifest.xml` as UTF-8 and match a `<queries>` element whose only content is `<package android:name="com.tencent.mm" />`. The regex runs in dot-all mode and tolerates whitespace between the tags. The path is relative, so the test assumes it runs from the module directory; I need to confirm that for the build setup. The method gains `throws Exception` for the file read, and the `ShadowLog` import goes away. The chat-scene count assertion stays as it is. The manifest itself probably needs the `<queries>` entry if it lacks one, which I still have to look at.

The tests should pin a few things. The notifications list pages on scroll at phone height. The recharge amount converts 66.6 to exactly 6660. The scale-view dialog appears. WeChat share requests are still recorded for chat, and the manifest keeps the WeChat query so the app can reach WeChat on current Android versions.